The startup task that runs in the main process does its null and initialization checks through the helper class `c9.m_2`. Its methods have unclear names, such as `x`, `w` and `K0`, so nobody reading `onExecute` or the `dataSaverFile` setup can tell what is being checked or what gets thrown. The same pattern appears in other startup, course, example-download and UI classes. I want these checks written so a reader sees at a glance that a parameter, an expression value or a lateinit-style property is being checked. Behaviour on bad input must stay the same.

In this task, `onExecute` first checks the `app` parameter with `m_2.x("app", app)`. It then checks the result of `getLastOpeningFiles()` with `m_2.w`, and checks each file name from `FileUtils.getFileName` the same way. Three times it reads `basicStaticResourceManager.dataSaverFile`, and if that is null it calls `m_2.K0("dataSaverFile")` followed by `throw null`. From the argument shapes and how they are used, these are probably the standard Kotlin runtime checks: parameter not-null, expression-value not-null, and uninitialized-property access. The opaque names are the only problem, so I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The argument order is the one trap. `m_2.x` and `m_2.w` take the name first and the value second, but the `Intrinsics` methods take the value first and the name second. Copying the calls mechanically would compile wherever the checked value is itself a `String`, such as the file name, because the first parameter is `Object`, and would quietly check the wrong thing. I will swap every call and keep each message string exactly as written. That includes the long descriptive ones, such as "getInstance().lastOpenFilePathList", so error text stays the same. The `throw null` after each uninitialized-property call stays, since Java needs a terminating statement there. Once all uses in this file are replaced, the `c9.m_2` import goes.

The same substitution has to happen in the course init task, the file-pick scroll listener, `TitleActivity`, the example download task and `DocumentTabFragment`. `m_2.I0` becomes `Intrinsics.stringPlus` where it joins URL parts. The course init task probably keeps other uses of `m_2`, so its import should stay until that is checked. A test should pin three cases. Passing null as `app` should throw a null-pointer error naming "app". A null `dataSaverFile` should throw `UninitializedPropertyAccessException` mentioning "dataSaverFile". The filter should still keep only last-open paths whose file name starts with "file_".